After a curve is appended to a path, the builder still reports the point where the curve began as its current point, so whatever follows the curve starts from the wrong place. Also, decoding an empty string throws instead of returning an empty result.

The curve method in PathBuilder checks its arguments and appends PdfPathOperation.curveTo(pdfPoint, pdfPoint2, pdfPoint3), but it never touches currentPoint. That leaves the field holding the start of the curve. Anything that reads currentPoint afterwards then works from a stale position: a following segment, a close, or a bounds calculation. The fix is to set currentPoint to pdfPoint3, the curve's endpoint, right after the add. That is the same bookkeeping the move and line methods probably already do, which I still need to confirm. Control points pdfPoint and pdfPoint2 must not become the current point.

The private decode helper uses a do-while loop, so its body runs once before the bounds check. For an empty string that means indexing chars[0] and failing. Making it a plain while loop with the same condition fixes the empty case and leaves the per-character work unchanged for non-empty input. Tests should check that currentPoint equals the third point after a curve, and that an empty string passes through decode without error.